After a JAAS logout, or an abort that comes after commit, the permission and role groups that the business login modules put into the Subject stay there. Only the user principal is removed. A reused Subject therefore keeps stale authorization data. Logout and abort should leave the Subject with no principals from these modules, and this includes the JBoss variant. Separately, a company row in the mock CSV whose remarks field is empty should load, with the remarks read as an empty string. The tests should pin down both behaviours.

Today `BusinessLoginModule.logout()` removes only `this.principal`. A comment there even admits that the permission and role groups added in commit stay in the subject. `abort()` does the same and removes only the principal. `BusinessLoginModuleMock` has the same gap. The existing test hides this because after logout it only checks that `subject.getPrincipals(BLJaasPrincipalImpl.class)` is empty, so the group principals left behind never fail it.

The cause is that commit builds the group principals as anonymous objects and adds them to the subject without keeping any reference to them. Later there is nothing to remove them by. I could search the subject for group-typed principals and delete those, but that would also delete groups that another module in the same login stack may have added. So each module keeps its own list of what it committed and removes exactly that list in both logout and abort, then clears it. The JBoss module nests everything in one Roles group. It probably needs the same treatment, and I still need to check it, because its test will now log out and expect an empty subject. While I am in the login path, the catch-all that returns false now throws a `LoginException` with the cause attached, so a failure is not quietly turned into "ignore this module".

In the tests, the logout test should assert that `subject.getPrincipals()` is empty. A new test should drive `BusinessLoginModule` directly through login and commit, check that five principals are present, call abort, and expect none. The JBoss test should log out as well and check for an empty subject. Driving the module by hand is needed because abort after a successful commit is hard to reach through `LoginContext`.

The mock CSV loader splits with `split(";")`, and that drops trailing empty fields. So a row with empty remarks would probably fail at `d[15]`. Using a limit of -1 keeps the empty field. The mock test should assert that the company remarks equal "" so this is pinned down. The readers also get closed with try-with-resources.